The activity that lists all radio channels is hard to read. Its network call passes a bare `0` as the HTTP method, and a comment has to explain that this means GET. Its anonymous listeners reach every field and method through `AllRadioChannelActivity.this.`, even though nothing in those scopes shadows the names. The same magic-number GET shows up in the other activities that load data over Volley. I'd like the radio channel screen cleaned up so the request method states itself in the code and the callbacks read plainly. Behaviour must not change.

Right now `loadChannels` builds a `JsonObjectRequest` with method `0`. The comment above it says that is a GET with no body and that the listener runs on the main thread. The success listener calls `parseChannels(response)` and then hides `loadingLayout`. The error listener hides `loadingLayout`, shows `noDataText`, and sets it to `R.string.no_data_found`. The search listener's `onQueryTextSubmit` dismisses and nulls `searchPopup` if it is showing, and calls `showSearchPopup` for a non-empty query. The back button's click listener calls `onBackPressed`. Every one of those accesses is qualified with `AllRadioChannelActivity.this.`.

The need is readability, not a bug. The literal `0` only makes sense next to its explanatory comment. Volley already defines the constant `Request.Method.GET`, so I'll import `com.android.volley.Request` and pass that. The comment can then drop its "Method 0" wording and keep the rest about a GET with no body and the main thread. The outer-class qualifiers can go because the anonymous classes (`Response.Listener`, `Response.ErrorListener`, `SearchView.OnQueryTextListener`, `View.OnClickListener`) declare nothing named `searchPopup`, `loadingLayout`, `noDataText`, `parseChannels`, `showSearchPopup`, `getString` or `onBackPressed`. Unqualified lookup therefore resolves to the same activity members. I'd want to confirm this for `getString` and `onBackPressed` in particular. Neither listener type should declare a member with either name, but that is the kind of shadowing that would silently change meaning, so it still needs a look. I'm not introducing a helper or a shared request factory. That would widen the change beyond a cleanup and touch the queue-per-call pattern, which I'm leaving as it is.

The same pattern appears in the TV channel list, the daily podcast screen, the radio home screen, the news screen and the TV player. I'll switch those to `Request.Method.GET`, including the `StringRequest` in the player, and add the import in each. Where a variable is named `request1` with no `request2`, I'll rename it to `request` and drop the "0 is a GET request" comment. A few of those files also carry the `.this.` qualifiers, and I'll strip them where they are plainly redundant.

Edge cases are about keeping behaviour identical. `Request.Method.GET` equals `0`, so the wire request is unchanged. The empty-query path still only closes an existing popup. A parse failure still hides the loading view without showing the empty text. No test should notice a difference. The useful checks are that a mocked successful response hides the loading view, that an error shows the no-data string, and that a second submit replaces rather than stacks the search popup.